In the PUBG content screen, topics 0 and 1 still load their HTML description (AboutPubg and HowTOPlay1) by parsing the resource inline, while the neighbouring text views in topic 1 already go through the shared HTML-text helper. All HTML-backed text on the screen should be set the same way, with the leftover one-off field and inline parsing gone, so the rendering stays consistent and is easier to maintain.

Right now, inside the Build.VERSION.SDK_INT >= N branch, topic 0 reads R.string.AboutPubg into the public field descriptionHtml and passes it through Html.fromHtml before setting it on descriptionView. Topic 1 does the same with a local howToPlayHtml string for HowTOPlay1. Yet a few lines further down, HowTOPlay2 already goes to subtitleOne through ResourceUtils.setHtmlText(this, resId, view). So the activity parses HTML in two different ways, and descriptionHtml is a field that exists only to hold a temporary value. I'll switch both description calls to ResourceUtils.setHtmlText, drop the field, and remove the android.text.Html import if nothing else in the class still uses it. I still need to check that.

The one real question is whether setHtmlText renders the same as a bare Html.fromHtml(String). The existing comments say line breaks and styling must survive the parse. If the helper uses a different fromHtml mode or handles the string another way, the output could change subtly. I'll read the helper first. I also need to search for other references to descriptionHtml, since it was public, and probably nothing outside reads it. The pre-N branches and the visibility handling stay as they are. A useful check is a UI or Robolectric test for topics 0 and 1 on an API ≥ N device. It should confirm that the description shows the rendered text, with no raw tags, and that the visibility of the other views is unchanged.